The menu fragments, including the info page, send bare integers such as 41 and 55 to the application handler whenever a key goes down. Nobody can tell what these messages mean or find the code that handles them, and a typo would go unnoticed. Each message should be sent under a readable, shared name that matches what the main activity's handler does with it.

In InfoFragment's key listeners, every key-down first sends message 41 to the handler from StartApplication.getApp().getHandler(). On the first listener, LEFT also sends 55 and is consumed. Other fragments do the same: FavoriteFragment, LockFragment, MenuFragment and SoccerFragment use 41, 55, 64, 53 and 67. Judging by how they are used, 41 delays hiding the menu page and 55 moves focus back to the menu item. I name them as constants on MainActivity, where the handler probably switches on these values: MSG_DELAY_HIDE_MENU_PAGE and MSG_MENU_ITEM_FOCUS, plus MSG_TOP_MENU_ITEM_FOCUS, MSG_ADD_ADULT_CHANNEL and MSG_PLAY_CHANNEL_ID for the others.

Keeping them in one place next to the receiver beats constants scattered across the fragments. The handler's own case labels should switch to the same names, and each constant has to keep exactly its old value. Nothing else changes: the null checks on the handler and which keys are consumed stay as they are. A test should check that a key-down on InfoFragment still sends 41, and that LEFT on the first listener sends 55 and returns true.